The Java content class that hands the image slot's success painter to the folder or post image code does not build: it tries to return what those composables return, and they return nothing. Its invoke should run the right content and return Unit, as Compose expects.

Today invoke switches on type. Case 0 goes to FolderImageProviderKt.folderImageSuccess and any other value goes to PostImageProviderKt.postImageSuccess. Each branch returns that call's result directly. Those are Kotlin composables returning Unit, and from Java they are probably seen as void. A Java method cannot return a void expression, and Function4.invoke must return an Object in any case. The success content is also moving out of inline lambdas into named top-level functions in the folder and post providers, so these calls must match those signatures. The sibling classes BookmarkImageBoxContent and BookmarkImageErrorContent have the same problem and need the same fix.

The fix is to make each call as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I prefer this to returning null. Kotlin callers of a Function4 that returns Unit may expect the Unit singleton, and Unit.INSTANCE is exactly what a Kotlin lambda would return. The casts and their order stay as they are, so a wrong argument type still throws ClassCastException before anything is drawn. A test should call invoke with type 0 and with another value, check that each reaches the matching provider, and check that the result is Unit.INSTANCE.